The time dialog's constraint-layout semantics classes publish the layout measurer as design info through `setDesignInfoProvider`. That function-call form no longer matches the constraintlayout-compose API we build against. The measurer should still be exposed the same way, using the library's current form, so the dialog keeps compiling and keeps design info working.

Right now `TimeDialogLayoutConstraintLayout4` is a `Function1<SemanticsPropertyReceiver, Unit>`. Its `invoke` calls the top-level `setDesignInfoProvider(receiver = receiver, provider = measurer)` to hand the `Measurer` to the semantics node as its design info provider. The sibling `TimeDialogConstraintSemantics` does the same thing with the extension-call form. Both import `setDesignInfoProvider`. The library now exposes this as the `designInfoProvider` property on `SemanticsPropertyReceiver`, so the clean fix is to import that property and assign `receiver.designInfoProvider = measurer`. I don't want to keep a local shim that mimics the old function. Assigning the property does the same job: it sets the provider on the same receiver.

Both classes need the same update, and any other callers of the old function probably need it too, so I'll search the project for them. In the sibling class I'm also narrowing its visibility to `internal`. A test should check that invoking the lambda on a semantics receiver leaves the measurer readable as that node's design info provider.